The payment-signature print method in the Bluetooth printer utility reports success no matter what happens. It should report whether the print actually went through, so callers can notice a failed print and react (retry, warn the user). Zero copies should still count as success.

Right now the method reads the copy count from the "mmp_print_pay_signature_number" preference, which defaults to 1. For each copy it sends the image via DSZPLPrintImageWhite and then calls PrintText with an empty string. The value PrintText returns is thrown away. After the loop it sleeps, closes Bluetooth, recycles the image and the bitmap, and returns true without condition. Callers therefore never hear about a failed print.

I'll start a result variable at true and overwrite it with PrintText's return value on each pass. That way a count of 0 still gives true, as the comment says. With several copies only the last copy's outcome counts. Combining copies with AND is an option, but the last PrintText is probably the best signal of the printer's final state. The cleanup before the return stays as it is. A test should check true for zero copies, and that a failing final PrintText makes the method return false.